The Hilt base activity for AppSetting calls helper methods under short, unclear names: UnsafeCasts.a and DefaultViewModelFactories.a. Related generated components refer to interfaces like a_2.a_3 in the same way. These calls should use the library's real public API names so the code compiles and is readable.

Right now Hilt_AppSetting injects itself with an explicit (AppSetting) cast applied to UnsafeCasts.a(this). It also builds its default ViewModel factory through DefaultViewModelFactories.a(this, super.getDefaultViewModelProviderFactory()). Neither name says what it does, and they probably don't match the methods the Hilt runtime actually exposes. I want to switch to UnsafeCasts.<AppSetting>unsafeCast(this) and DefaultViewModelFactories.getActivityFactory(...). The typed generic call replaces the manual cast, and getActivityFactory makes the activity-level factory explicit. The arguments stay the same, and so does the injected-flag guard.

This has to land together with the component class. There, ActivityC needs to implement DefaultViewModelFactories.ActivityEntryPoint and the FragmentComponentManager and ViewComponentManager builder entry points, since getActivityFactory probably reads from those. Other Hilt_* classes likely use the same short names and still need a look. A build plus a test that launches AppSetting should check that injection happens exactly once and that view models resolve through the Hilt factory.